In the category parsing code of CategoryManager, the per-item value objects built inside the slide loop and the gallery image loop have numbered, meaningless names (vo2 and vo3). These sit right next to the parent category object, which is named vo. The result reads badly and makes it easy to mix up the parent with the child when editing these long nested blocks. I want these locals to have descriptive names that say what they hold. Parsing results, generated ids, thumbnails and stored data must stay exactly the same. This is purely a readability cleanup.

Inside the slide loop, each JSON entry from slideList is turned into a SlidesVO held in a local called vo2. The code fills its title, image URL and text from either snake_case or camelCase keys, takes HTML only from slide_html, and skips snake_case text and HTML that are empty or "NA". It gives the slide the id cid, underscore, index, adds it to the parent's slide list, and calls Utils.addSlideThumb unless ignore_in_db is set. The gallery loop does the same kind of work with a GalleryImagesVO held in vo3. It sets display index, caption, URL, id, thumb URL and index. It uses image 0's URL as the initial thumbnail, gives the image the id cid, dot, index, appends it to vo.getImage_url(), and calls Utils.addImageThumb under the same flag.

The problem is only naming. In both loops the parent category is called vo, and the children are vo2 and vo3. Calls like Utils.addSlideThumb(this.context, vo2, vo, ...) pass the child and the parent one after the other, so a one-character slip swaps them. The reader has to hold the numbering in their head to follow the code. I'll rename vo2 to slideVo and vo3 to imageVo. Each name matches its type and the JSON variable it is built from (slide, image). The "Vo" suffix still marks it as a value object, next to the raw JSONObject.

I considered a bigger change, such as pulling each loop body into a helper method that returns the built object. That would also make the names local to a small scope. But it changes structure in a large, delicate parser where ignore_in_db, context and imageLoader are all in play, and it invites behaviour drift. A rename inside each loop is the smallest step that fixes readability. I'm also leaving vo itself alone, because it is used far beyond these two blocks.

The edge cases are about scope and shadowing. I need to confirm that no variable named slideVo or imageVo already exists in the enclosing method scopes, or the code will fail to compile. I also need to rename every use in each loop, including the thumbnail assignment vo.setThumburl(imageVo.getImage_url()) and both Utils thumb calls. Missing one either fails to compile or, worse, binds to some other variable named vo2 or vo3 that happens to be in scope elsewhere. I should check whether vo2 or vo3 are reused by other blocks in the same method. If they are, I have to be sure I'm only renaming the occurrences inside these two loops. The comments about id formats stay as they are, since they describe behaviour that doesn't change.

Nothing else should need to change. Both variables are locals, so no caller, field or serialized name is affected. The Utils methods take the objects by position and don't care what they are called.

For tests, I'd pin down the observable parse output so the rename provably changes nothing. Feed a category JSON with two slides, one using snake_case keys and one using camelCase, and one slide whose slide_text is "NA". Assert the titles, URLs, text and HTML, and that the ids are cid_0 and cid_1. For the gallery, feed two image objects and assert that the ids are cid.0 and cid.1, that each index is set, and that the category thumbnail equals image 0's URL. A compile plus this test is enough to show the change is behaviour-neutral.